The game activity doesn't hook Adjust attribution tracking into its lifecycle. Sessions aren't tracked across resume and pause, and deep links that launch or re-enter the game never reach Adjust. Campaign attribution and install/session analytics are therefore missing. The activity should feed Adjust through the whole lifecycle.

Right now GameActivity sets up NotificationSender, Firebase messaging and GameHelperManager in onCreate. It forwards resume to AndroidUtil and Firebase, and pause to AndroidUtil. Nothing touches the Adjust-backed tracking helper in the common package, so that helper never learns about the activity. It can't mark the session active or inactive, and it never sees the launch Uri. I'll call the helper from the matching lifecycle methods: onCreate, onResume with the current intent, and onPause before super. The pause call goes next to AndroidUtil.OnPauseCallback, before super.onPause, which keeps the existing ordering. I'll also add an onNewIntent override so a deep link that arrives while the activity is already running gets forwarded too. That override probably needs android.content.Intent imported, if the file doesn't have it already.

The tests should pin down a few things. A launch with a VIEW deep link must be the only Url opened in Adjust. The first-launch event must be sent. The Adjust id and the advertising id get filled in asynchronously. Calling initialize a second time must not replace the config. A master build must switch to production with suppressed logging.